When I run shell commands through CommonUtils.runCommands and ask for the result messages, the returned CommandResult2 has empty successMsg and errorMsg even when the commands plainly print something. The output goes to the console instead. Callers that depend on a command's text, such as a version string or an error reason, get nothing back. When messages are requested, runCommands should return the command's standard output and standard error in successMsg and errorMsg. Otherwise it should keep echoing them and should still never hang on a full pipe.

Right now runCommands starts two StreamGobbler threads before waitFor, one on the error stream and one on the input stream. They copy everything to System.err and System.out, which keeps the child from blocking on a full pipe. Later, when isNeedResultMsg is true, the code opens BufferedReaders on process.getInputStream() and process.getErrorStream() and reads lines into resultMsg and errorMsg. By then the gobblers have already drained those same streams. The readers find nothing, and the messages come back empty.

I want to keep the gobblers, because dropping them would bring back the deadlock the comment warns about. Reading the pipes directly after waitFor has the same problem. So when messages are wanted, I point each gobbler at a PrintStream over its own ByteArrayOutputStream instead of the console. Afterwards I build the BufferedReaders from ByteArrayInputStreams over those bytes. The existing line loop, the default charset in InputStreamReader and the rest of the result handling stay as they are. When messages are not wanted, the gobblers still echo to System.out and System.err.

The buffers must be complete before I read them. I still need to check that both threads are joined after waitFor and before the isNeedResultMsg block. I also need to check that StreamGobbler writes its bytes through, or flushes them, so nothing is left inside the PrintStream. A test should run "echo 1.59" and "echo gone >&2" with isNeedResultMsg true. It should expect a result of 0, successMsg equal to "1.59" and errorMsg equal to "gone". That pins down that each stream lands in its own field.